Deleting an image on the upload-voucher screen sometimes removes the wrong file from storage, or crashes, when uploads finish out of order or are still in progress. An image deleted before its upload completes can still end up in the submitted list. Taking a photo with the camera can lose the photo if the screen is recreated while the camera is open. An empty compression result, or picking an image before storage access is ready, can also crash. Deleting must always remove exactly the tapped image, and these cases must fail gently with the existing "upload failed" message.

Right now an image goes into the grid as soon as compression returns, but its URL reaches mAttachments only in the OSS onSuccess callback, so mAttachments is ordered by upload completion, not by grid position. The delete handler still treats the two as parallel. It takes mAttachments.get(position), strips the "http://files.example/" prefix to recover the object key, deletes that object, and then removes the adapter item. The only guard is that mAttachments is non-empty. So if the second image finishes uploading first, tapping delete on the first image deletes the second image's object. If an upload hasn't finished yet, the position can run past the end of mAttachments and the get throws.

The underlying problem is that the grid position and the object key are linked only through upload timing. I'll record the key when the image enters the grid instead. I'll generate the key with OssUtils.getOssObjectKey() before calling addImageData, and append it to a new list that is ordered exactly like the adapter's images. Delete then removes the key at that position and passes it to OssUtils.deleteOssVoucher along with mAttachments. Rebuilding the key by stripping the URL prefix is the obvious alternative, but that string only exists after a successful upload, so it can't cover pending images. I still need to look at deleteOssVoucher and confirm it finds and removes the mAttachments entry by key rather than by the position it is also given. If it uses the position, the mismatch remains inside it.

A delete made before the upload finishes leaves a late onSuccess that would still add the URL. onSuccess also runs off the main thread and mutates a list the UI thread reads. I'll move the append into runOnUiThread and only add the URL when the key is still in the key list, so deleted images never come back. In preview, CheckBigImageUtils still indexes mAttachments by position. That stays as it is, so preview of an image whose upload is still pending can still point at the wrong entry.

Now the smaller crash paths. Both compression callbacks call files.get(0) without checking the result. If the list is null or empty, I'll show the image_upload_failed toast and return. The OSS client is only built after the STS token arrives, so oss can be null when ossUploadVoucher runs. I'll check for that and show the same toast instead of dereferencing it. The submit button's state should follow the grid, so right after adding an image I'll set it enabled when getItemCount() is greater than 1, the same threshold the delete branch uses.

For the camera, mCameraImagePath and mCameraUri live only in fields. If the activity is recreated while the camera app is in front, the result comes back with both of them null. I'll write them in onSaveInstanceState under "camera_image_path" and "camera_uri" and read them back in onCreate when savedInstanceState isn't null. I'll also update the field comment on mAttachments: preview indexes it by position, and delete goes by key.

A test should add two images, complete the second upload before the first, then delete the first. It should check that the first image's key is the one passed to deleteOssVoucher and that mAttachments keeps the second URL. It should also delete an image before its upload succeeds and confirm the late success doesn't add its URL. Other cases to pin down: an empty compression result shows the toast and adds nothing, the button stays disabled with only the add tile, and the camera path survives recreation.